Picking an entry in History, when it is opened from Settings, should bring that page back in the browser, which does not happen now. Clearing browsing data also leaves cookies behind, even though the settings dialog claims to clear them, so users stay signed in.

In the settings screen, the show-history row starts HistoryActivity with a plain requireActivity().startActivity(intent). Anything HistoryActivity sends back, probably the chosen URL, has no receiver. I want the fragment to hold an activity-result launcher, historyLauncher, and launch the intent through it. It has to be registered as a fragment property so registration happens before the fragment starts. Its callback should read the returned data and hand it to the browser, and it must do nothing if the user backs out without a result. How HistoryActivity sets its result still needs a look.

In the clear-data dialog, the comment says WebStorage.deleteAllData() clears cookies, but it only covers web storage. The code then calls CookieManager.flush(), which persists cookies rather than removing them. I'll call removeAllCookies(null) before the flush. The null callback is fine because nothing waits on completion. A test should check that no cookies remain after confirming the dialog, and that choosing a history entry loads it.